The invoice job test's step that opens the JZ-951 statement and taps its 收票记录 menu item is fragile. It looks the item up repeatedly and casts it raw, and it fails badly if the item is not there yet. It should wait for the item to appear and then click it.

Right now the idle condition calls `stmt.findViewById(R.id.miv_three)` and casts it to `SuperMenuItemView` on every poll, then looks it up again to perform the click. If the statement screen has not yet drawn that row, probably because it appears only after some check renders, `findViewById` returns null. The lambda then throws instead of simply reporting "not yet", so the wait cannot do its job. The separate lookups also mean the view we wait on and the view we click are found independently.

I'll resolve the view once through `ProjFinScreens.view(stmt, R.id.miv_three)`, as the helper already used for opening and inspecting these screens. I still need to check that it returns only once the view exists, or that it fails clearly. I'll keep that single reference. Then `idleUntil(records::isShown)` waits on that exact instance and `records.performClick()` clicks it. I'm not hand-writing a null-tolerant lambda, because the shared helper keeps lookup behaviour in one place. The assertions on the received screen showing "丙供应商" and "90.40" stay unchanged. No other code needs to change.